The parcel creators, starting with the one for TransitCard, cast every result of SafeParcelReader's parcelable and typed-array readers to the target type, such as (Bitmap) or (PendingIntent). Those casts add noise and can hide type mismatches. The creators should read these fields without explicit casts and keep the same behaviour, so they are shorter and the compiler checks each assignment.

In the TransitCard creator, fields 3 and 4 (mainImage_, statusImage_), 7 (pendingIntent_) and 8 (transitCardDialog_) are read with SafeParcelReader.createParcelable and then cast to their field types. The cast is needed only if the reader's return type is wider than the field. If createParcelable is generic over the creator's element type, or is changed to be, the Bitmap.CREATOR, PendingIntent.CREATOR or TransitCardDialog.CREATOR argument already fixes the result type. The cast then adds nothing, and dropping it lets the compiler catch a creator that does not match its field. I still need to confirm the reader's signature, and the same for createTypedArray, whose result is assigned to Bitmap[] in the dialog creator.

I am removing the casts the same way in every creator that follows this pattern, so the code base stays consistent: the dialog, pay card, pass, readiness response and request creators, including the Account fields. Other callers that still cast keep compiling, because a redundant cast is legal. Runtime behaviour does not change: the same field IDs go to the same readers, and unknown fields are still skipped. A round-trip test that writes and reads a TransitCard with every field set, and one with a null image or intent, should pin this down.